The apply-now form controller has two static fields called captchaBitmap and captchaRequired. They actually hold the AIP result image and whether the screen is on the result page. The names and the class comment mislead anyone reading or testing the code. They should describe what the fields really keep across screen re-entry.

AipFormController keeps some form state in public static fields that every instance shares and that live only in process memory. These are savedFormJson, a Bitmap and a boolean. The class comment calls the latter two "captcha fields". From their use in the apply-now flow, the bitmap is probably the AIP result image and the boolean probably marks that the user is on the result page. Both are kept so re-entering the screen can restore that page. The captcha naming hides this intent. I rename them to resultBitmap and inResultPage, add a short comment saying so, and reword the class doc to mention result-page fields.

This is a rename only, so behaviour should not change. Every reader and writer of the old names in the apply-now activity has to be updated; I still need to check for other callers. Robolectric keeps statics between tests. The shared test setup should therefore reset resultBitmap to null and inResultPage to false, so that no result-page state leaks from one test into the next.